The equalizer dialog imports the core analytics object under the alias `CountEvents`. The alias hides which analytics facility is actually being called and makes the code harder to search and read. The dialog should refer to it by its real name.

At present `core.Analytics` is imported as `CountEvents`, and the dismiss path uses that alias. It calls `CountEvents.record("equalizer_count")` when `hasChanged` is true, then builds a "play_action" event through `AnalyticsEvent.create`. The alias adds nothing. It only obscures that this is the same `Analytics` object used elsewhere, and a search for `Analytics.record` misses this call site. I plan to drop the alias, import `core.Analytics` directly and call `Analytics.record` with the same "equalizer_count" argument. Behaviour should stay identical.

The name `Analytics` does not clash with `AnalyticsEvent` or `common.ColorResolver` in this file. I still need to check whether anything else here, or some other import, is already named `Analytics`, and whether other files use the same alias and should be renamed at the same time. A test should confirm that a changed-then-dismissed dialog still records "equalizer_count" exactly once, and that an unchanged dismiss records nothing.